Screens that show the shared empty/loading/error layout switch its state with bare numbers like 1, 2 and 4. A reader has to remember which number means loading, hidden or network error, and a wrong digit goes unnoticed. The short-video fullscreen fragment and the other screens should state these states by their names so the intent can be read directly. Behaviour must not change.

In ShortVideoFullscreenFragment, onLazyLoadResume calls emptyLayout.setErrorType(2) before refreshing. The news result handler calls setErrorType(4) once data arrives. handleError calls setErrorType(1) when the adapter has no data. EmptyLayout already has named constants, and the other screens I am converting use NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR for 2, 4 and 1. So I am swapping in those names and adding the import of com.dravator.basic.common.widget.EmptyLayout to this Kotlin file. I am not adding a new enum or changing the setErrorType signature. That would ripple through every caller and the EmptyLayout widget itself, far more than a readability fix needs.

The edge case is value equivalence. Before I swap anything, I need to confirm in EmptyLayout that NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR really equal 2, 4 and 1. Otherwise this silently changes what screens show. Some other literals, such as the 9 in MainFragment and the 10 passed to setErrorMessage and showEmpty in the comment dialogs, are left alone for now because I haven't mapped them to a constant. Compilation is the main check here. A test, if any, should pin down that each named constant keeps its numeric value, so the loading, hidden and error states stay as they were.